The shop tests' class comment labels its cases with journey codes (J6 shop, J7 download, J8 buy, J9 group detail) that mean nothing to a reader. The group-detail download test also runs past its point. It should describe its cases in plain words and stop at the download click starting the purchase screen.

Today `ShopTest`'s class comment lists its cases as J6 through J9. Those codes are opaque, and the sibling test classes for web, edit and share drop theirs in the same pass, so I rewrite this comment as plain words: shop, download, buy, group detail, and the purchase listener's failure branches. In the group-detail test, after the icon drawable loads and the download button is clicked, the test asserts that the next started activity is `PurchaseActivity`. It then calls `Host.runToEnd(detail)` and checks that the next started activity's `nEGROUP_IDs` integer list extra equals 40.

I want this test to pin only one thing: the detail screen's download action hands off to `PurchaseActivity`. That is what the test is about. Driving the detail activity to its end and reading the extra afterwards ties it to lifecycle behaviour beyond that. So I drop those two lines and stop at the class-name assertion. With no other use of `List` left, its import goes as well. The other tests in the class stay untouched. The group-ID extra probably deserves a check somewhere, and I still need to look at whether another test covers it.